The registration details screen can crash when a registrant left an optional field blank: the server sends that field with an empty list of answers, and the screen fails while building the read-only form. Fields in templates 29 and 30 other than single-line text also don't get their proper read-only views. Details should open with blank fields simply left empty, and every field type should render correctly whatever template it came from.

Right now each read-only mapping (pull-down label, single-text value, counter value, the template 29/30 single-text value) is guarded only by `bean.userAnswers != null` before it calls `get(0)`. An unanswered optional field arrives with `userAnswers` as an empty list, so `get(0)` throws an IndexOutOfBoundsException and the screen dies. Every one of those guards also needs an `isEmpty()` check. When the list is empty, `label` or `value` just keeps whatever it already had. I'd rather do that than wrap the whole loop in a try/catch, because one bad field shouldn't throw away everything else. The branch condition has a second problem. The middle branch runs only when the template is neither 29 nor 30, so every component from those templates except the pull-down, counters included, lands in the final branch that assigns type 2. I'll widen the condition to "not 29/30, or not `Component_Single_Text`". Then only single text from 29/30 reaches type 2, and the other components from 29/30 get their normal handling.

The sibling detail screens repeat this pattern. The promotion V3 and ticket promotion detail activities need the same empty-list guards and the same narrowing of the 29/30 branch to single text. In the ticket screen the pull-down branch probably still needs a look, because its comment says an empty list would throw. A test should load a detail response that has a `Component_Single_Text` field from a non-29/30 template with `"userAnswers":[]` and check that the field title is shown and nothing crashes.